The product detail screen's Koin parameters no longer match what the view model now takes. The params provider still passes productId, categoryTitle, isSearch and productInfo. It should pass productId, saleId, sourceCategoryId and parentCartSource in that order, so the positional injection resolves correctly.

ProductParamsProvider builds a ParametersHolder from the fragment's navArgs. Today it passes productId, categoryTitle, isSearch and productInfo, and its KDoc says the Koin definition reads them by position. The fragment's own viewModel delegate is moving to pass productId, saleId, sourceCategoryId and parentCartSource explicitly. The provider should match that set and order so both paths hand the definition the same values. Because Koin resolves these by index and type, a mismatch probably shows up only at runtime, as a wrong value or a cast failure, not at compile time.

I keep the positional parametersOf form the class already uses rather than passing navArgs whole. I update the KDoc so it names the new order. The navArgs fields saleId, sourceCategoryId and parentCartSource must exist in the nav graph, and the Koin module's definition needs a look to confirm it reads them in this order. A test should create the provider for a fragment with known args and check each index of the holder.